The tracker event listener interface now delivers a progress event in place of the old tracker event. This handler, which finishes a logical component subscription, still expects the old type and its accessors, so it no longer builds. It needs to accept the new event and keep behaving as it does now.

At the moment trackerEventArrived takes the old tracker event type. If the tracker is asked to stop, it returns early. Otherwise it flushes the change dispatcher, marks the tracker subscribed and builds a completion message from getSubscriptionName. When isSuccessful is true, it finishes with warnings if there are details and finishes plainly if not. On failure it asserts hasError and hasDetails and reports the details. Since the listener interface now passes a progress event, the signature has to change. The accessors also have to move to the new type's names: getSource replaces getSubscriptionName, isSucceeded replaces isSuccessful, and isFailed replaces hasError.

I am mapping the names one to one and not reworking the logic, so the stop check, the flush, the success and failure branches and the assertion stay as they are. The point I am least sure of is whether isFailed really means the same as hasError did. The failure path depends on details being present, so a test should drive a failed event through with details and check that reportErrors receives exactly those details. It should also send a succeeded event with details and one without, to cover the warnings and plain-finish branches. The other listeners that implement this interface need the same signature change.